The binding classes expose factory methods with suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Standard data binding code instead overloads a single bind and a single inflate, distinguished by parameter list. Callers, and anything written against the usual data binding API, expect calls such as ChooseAdvisoryTypeItemBinding.inflate(inflater, parent, false) or bind(view, component). With the suffixed names, those calls do not resolve. The binding classes across the project should expose overloaded bind and inflate methods with the conventional signatures, so callers can use the familiar API consistently.

Today ChooseAdvisoryTypeItemBinding has two public bind-style entry points. The non-deprecated bind(View) forwards to bindWithComponent(View, Object), which casts the result of the base bind for item_choose_advisory_type_layout. The inflate side works the same way. inflate(LayoutInflater) forwards to inflateWithComponent, inflateWithRoot forwards to inflateWithRootAndComponent, and the component-taking variants call inflateInternal. That last path is the null-root case, where XML layout params are not applied. The behaviour is fine. Only the names are off the conventional overload set, so code that expects inflate(inflater, root, attachToRoot) or bind(view, component) fails to compile.

I'll rename the suffixed methods to bind and inflate in place and keep their parameter lists, annotations and bodies. The deprecated markers and the comments about root handling stay. Overloading is safe because each signature is distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One subtlety is that the two-argument static bind(View, Object) now shares a name with the inherited base bind(Object, View, int). That base call already has three arguments, so it still resolves to the base method, though an explicit ViewDataBinding qualifier would be clearer. Another is whether a call like inflate(inflater, null) is ambiguous between the Object overload and a ViewGroup-bearing one. It isn't, though, because the ViewGroup overload needs three arguments. Inner forwarding calls must be updated to the new names, or they won't compile.

The same renaming applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes. Any call sites still using the old names need a look too. A test should compile calls to each overload and confirm that inflate with a parent and false returns an unattached view carrying the parent's layout params. It should also confirm that bind on a view from another layout still fails the cast.